Picking a Foursquare venue that has no location in the "scanned at" list crashes the app. Such venues appear in the list alongside the others. Tapping one should save the place as with any other venue, just with its coordinates and address left unknown, instead of throwing.

In PlaceSaveClickListener I read place.second.location.lat, lng, country and address directly. The existing comment already admits a null location throws there. Foursquare can return a venue with only an id and a name, and the list shows it, so a tap crashes. Guarding each field separately would scatter null checks. Instead I fall back to an empty CompactVenue.Location and read from it. The lat/lng setters and Address then receive whatever defaults that class has, probably null or zero, which I still need to confirm. Setting the Foursquare id and the address itself stays as it is.

Downstream, AddPlaceJob calls country.length() on the address country, which will now be null for such venues. It needs a null check before the ISO-name mapping. In ScannedAtActivityTest, the location-less "Quay Wine Bar" fixture gets a primary category. The test should tap that entry and assert the activity finishes, pinning that no exception escapes.